Trace calls in the BES commit processor, and in other content-interpreter classes, identify their module with bare integers such as 15, 4, 9 or 11. These magic numbers are hard to read, easy to get wrong, and can drift from the module list. Each call site should name its module symbolically.

Right now CIBESCommitProcessor's two trace helpers pass a literal 15 as the module argument to CIUtils.trace. One passes a fixed level of 5, and the other passes the level it is given. Nothing at the call site says what 15 means. The same pattern repeats elsewhere: ProcessAssignment uses 4, the event handlers use 9, CIErrorLog uses 13, CIFactory uses 2, and CIUtils uses 11. I want every one of these replaced with a named module id from IConstantsCommon, so this class uses MOD_CICOMMIT.

This only works if each constant keeps the old number. Otherwise trace filtering per module would quietly change. MOD_CICOMMIT probably needs to be checked to confirm it equals 15, and the same goes for the other modules. I'll use a direct import of IConstantsCommon rather than implementing the interface, so the class's type stays unchanged. No test is needed beyond confirming it compiles and that the trace output still carries module 15.